Switching from the login page to the register page and back again does not bring the earlier page back. The container probably ends up blank or the screen loses what it held. Each switch should show the same login or register page again, with its state, so the account flows keep working.

Right now, when the user goes to register, the code calls remove on loginFragment. Then it adds a new RegisterFragment or shows the existing one. Going back to login calls remove on registerFragment and then show on loginFragment. The comments claim that showing a removed fragment re-attaches the same instance. I don't believe show does that. Show only changes visibility for a fragment that is already added. So after the first switch, the fields keep pointing at fragments that are no longer in the manager, and a later show probably leaves the container empty. The fragment that was taken away also loses its view and the input typed into it.

The fix is to use hide instead of remove in both directions and keep show as it is. Both instances stay added, and only one is visible at a time. I'll update the comments so they say this. I'm not using replace or re-adding the fragments each time, because that would throw away the kept instances the code is built around. A test should go login to register to login, and on the register side as well. It should check that the same instance comes back with a live view, and that the title switches between title_login and title_register.